The tag selection fragment's binding class no longer fits the rest of the binding layer. Other bindings now use the shared click helper and the image loader type for their view model, and they take text through the standard AndroidX text view adapter. This class still uses the old callback listener, the old owner type and the old text adapter. It also cannot accept its presenter through the generic variable-setting entry point, so a layout that sets the presenter by variable id gets nothing. It should match its sibling bindings and accept the presenter by id.

Right now TagSelectionFragmentBinding implements CallbackListener.Callback2 and builds its single click listener as a CallbackListener with id 1. setViewModel takes a BindingOwner, and the message text is pushed through TextBindingAdapter.setText when the 0x30004 mask is dirty. Sibling bindings such as ProfileDetailBinding3 and ActionTextBinding have already moved to ClickAdapter.ClickTarget, ImageLoader and androidx.databinding.adapters.TextViewBindingAdapter. This class still points at the old types, so it stops lining up with its base class and the shared helpers. There is also no setVariable override, so when a caller sets variable id 12 nothing reaches setPresenter.

I'll swap the imports and types to match: implement ClickAdapter.ClickTarget, build the listener as new ClickAdapter(this, 1), change setViewModel to take an ImageLoader, and call TextViewBindingAdapter.setText. ProfileDetailBinding3 renamed its click handler from onClick to handleClick. This class's own callback method probably needs the same rename to satisfy ClickTarget, so I need to check it. I'll add setVariable the way NearbySplashBinding and ActionTextBinding do it. Id 12 casts the value to LocationInputViewModel and calls setPresenter. Any other id returns false.

The siblings also handle id 4 for the view model, but I'll only map the presenter here. setViewModel in this class just stores the field and sets no dirty bit, so I'm not adding a variable route for it. I'll leave the bit layout and the 0x30004 and 0x30800 masks alone. A test should check four things. setVariable(12, presenter) returns true and stores the presenter. An unknown id returns false. The message text still binds through the AndroidX adapter and reaches textMessage after invalidateAll and executeBindings. A click on the wired view should reach the handler with callback id 1.